When HitTester maps a leaf into node space, it changes the live transforms of both the leaf's surface path and the tree node's surface path. Testing the same leaf again gives drifting bounds and damages the surfaces. Hit testing should leave every surface transform as it was.

Right now HitTester takes `surf.getPath().getMatrix()` and the node surface's `getPath().getMatrix()`, then calls `invert()` on `pathX2` and goes on to multiply. `DrawingPath.getMatrix` hands out its matrix live, so these in-place operations rewrite the surfaces' own transforms. The node's matrix comes back inverted after one pass, and a second `render` of the same leaf then maps with corrupted matrices. I will clone both matrices before touching them, casting the result of `clone()` back to `TransformMatrix`. The other choice is to rebuild the mapping from fresh matrices without any in-place calls. That means more code, and the existing invert/multiply sequence already expresses the mapping clearly.

A test should render the same leaf twice against a translated node surface. Both results should have identical bounds in node space, and afterwards both surface matrices should still equal their original translations. I still need to check whether `clone()` on `TransformMatrix` returns that type.